The MachineApi interface, which covers the reward, POS-list, free-market and merchant bind/rebind endpoints, declares its methods with the opaque types l_2 and c0, imported from j.a and n. Nobody reading it can tell what these calls return or take without chasing those imports. The signatures should use the real library types: the RxJava observable for results and the OkHttp request body for the POST payload. The sibling API interfaces are getting the same treatment, so the whole network layer reads the same way.

Right now every method in MachineApi returns l_2 wrapping a ResponseInfo and takes a c0 as its @Body. Going by the package names and how Retrofit is used here, l_2 is probably RxJava's Observable and c0 is probably OkHttp's RequestBody. But the names say nothing. Each endpoint is a @POST that wraps its payload in ResponseInfo. rebindMerchant returns a raw ResponseInfo, and queryPosList returns a List while queryRewardPosList returns an ArrayList.

The fix is to import io.reactivex.Observable and okhttp3.RequestBody and change each signature to use them. I'm not adding a wrapper type or alias to the opaque names; that would just add another layer to read. This matches what FaceApi and TradeService are getting, and the new KssApi is already written with Observable and RequestBody.

Everything else stays as it is: the paths, the generic payload types (including the ArrayList vs List difference and the raw ResponseInfo), and the parameter names. This only compiles if l_2 and c0 really are those library types, or if callers are being moved over too. So I still need to check each call site that subscribes to these methods or builds the body, and make sure any leftover references to j.a.l_2 or n.c0 are cleaned up across the project.

A test should pin down behaviour, not just that it compiles: for each endpoint, Retrofit should still build an Observable that posts to the same relative path with the given body, and the ResponseInfo payload should deserialize into the same entity type as before.